When parsing a ProductDetail, a "status" field that holds a plain number or null goes wrong. That branch always expects a ResStatus object, so the integer status is never filled in. Both forms of "status" should parse: objects into statusInfo, other values into status.

Right now the "status" branch in the ProductDetail mapper hands the parser to RESSTATUS__JSONOBJECTMAPPER unconditionally. The comment says this branch matches the key first, so any other handling of "status" further down the chain never runs. When a response carries "status" as a number, the ResStatus mapper sees a non-object token and the integer status field stays unset. I still need to check exactly what that mapper does with a non-object token.

The fix is to branch on jsonParser.currentToken() inside this one branch instead of reordering or adding another "status" check, because the key can only match once. START_OBJECT goes to the ResStatus mapper as it does today. Everything else goes to status, with VALUE_NULL becoming null and other values read via valueAsInt, following the nullable-int pattern used for other fields. Tests should cover an object, an integer and a null for "status".